Every paginated list activity and task keeps a field called startState. The name suggests a state or a start offset. In fact it holds how many items the last fetched page returned, and that count is compared with pageLimit to decide whether auto-load should stay on. The misleading name makes this logic easy to misread. The field should be renamed everywhere to say what it actually holds, with no change in behaviour.

In UserCommentsActivity, addComments sets startState to commentList.size() when a page arrives and to 0 otherwise. When a fetch fails, the field keeps whatever the previous page left in it. Both applyResult and onCancelled pass startState >= pageLimit to onAutoLoadComplete. So the field is really the size of the last page. The comments already have to explain this because the name does not. Other places treat it the same way: UserCollectWareActivity, FetchHotListTask, LoadMoreAppTask, VBookChooseLikeLoadTask, ProductCommentDetailActivity and HuatiSearchActivity. ChatHistoryActivity seeds it with pageLimit so the first update allows more loading.

I'm renaming it to lastPageCount. I am not restructuring how has-more is computed, for example by storing a boolean. A pure rename carries no behavioural risk across all these callers. The tasks reach activity.startState directly, so the field is probably declared on a shared base class or on each activity. The declarations and every reference in files I haven't touched yet need checking so nothing still uses the old name.

The comments that mention startState must be updated too, including the note that a failure here leaves the value unchanged. All comparisons stay exactly as they are: >= pageLimit in most places, < pageLimit ? false : true in UserCollectWareActivity. There is nothing new to test. A clean compile and unchanged auto-load behaviour for full, short, null and failed pages are what matter.